The month pager's saved instance state is rebuilt through a parcel creator that builds a different holder's saved-state class. When the calendar is recreated after rotation or process death, the restored month page is wrong or restoring fails. It should bring back the month the user was viewing.

ParcelCreator2 is a Parcelable.Creator whose createFromParcel builds a StateHolder.SavedState and whose newArray sizes StateHolder.SavedState arrays. The month fragment now uses SlidingPagerLayout as its pager. That layout saves a PagerSavedState carrying the centre page's day in savedChild as a Rect. On restore it checks that savedChild is a Rect and turns savePoint.left back into a CalendarMonth for the adapter. If the creator hands back the other class, the instance check in onRestoreInstanceState probably fails and the saved day is lost.

The fix is to point both creator methods at SlidingPagerLayout.PagerSavedState and update the Javadoc. PagerSavedState needs a constructor that takes a Parcel, and its CREATOR field should reference this creator. Both are worth checking. A test should write a pager's state to a Parcel, read it back, and confirm the restored selectedDate has the same day.